When the app runs under the test runner or the screen tests against the local graph server, nobody is ever signed in. isLoggedIn() is false and getLoggedInUser() and getViewerContext() return null, so screens that need a viewer cannot show that viewer's groups. There is no sign-in flow to run here. The session manager should treat the user id given in the groups.viewer_id system property as the signed-in user, matching the viewer the server's data describes.

Today the getters in LoggedInUserSessionManager just return the viewerContext and loggedInUser fields, and isLoggedIn() checks that both are non-null. Those fields are filled only by a real sign-in, and nothing does that in this setup, so every caller sees a signed-out state. I will name the setting with a public constant, VIEWER_ID_PROPERTY, so callers can set it without repeating the string.

I plan to restore the session lazily, in a private restoreSession() called from getViewerContext(), getLoggedInUser() and isLoggedIn(), rather than in the constructor. The manager is a singleton held in a static field, so it may already exist before a test's setup sets the property. A constructor read would then miss the value. A read on each access picks it up. It only builds a session when viewerContext is null and the property is set, so an existing session is never replaced, and with no property the behaviour stays as it is now. The getters are synchronized, so the restore runs under the same lock. The restored ViewerContext gets the user id with an empty token. The User is built with UserBuilder as a FACEBOOK-type identifier, and addUserId records the id the way a sign-in probably would.

The runner's Start and GroupsChromeActivityTest both need to set the property from server.viewerId() next to the base URL, and GraphServer probably needs that method. Tests should pin down three things: with the property set, isLoggedIn() is true and the user's id matches; without it, everything stays null; and a session that already exists is left unchanged.